In ExchangeController, the span-size callback that makes an exchange item fill a single column is named `spanSize3`. That reads like a three-column span, which is wrong. The name should say what the callback returns, so the grid layout can be read without checking each lambda. Layout behaviour must stay exactly as it is now.

In ExchangeController, `defaultSpanSize` returns 3 and `spanSize3` returns 1. The exchange item with click id 11 uses `spanSize3`, so each of those cells takes one column of the grid. The code works. The trouble is that the name suggests the item spans three columns, which is what `defaultSpanSize` actually does. I could change the lambda to match the name, but that would change the layout. Renaming the field to `spanSize1` fixes the confusion and leaves the returned value alone.

Renaming has to cover both the field declaration and the `spanSize(...)` call in the item builder. Nothing else in this file uses the old name. DetailController has the same problem: `spanSize2` returns 1 while `spanSize3` there correctly returns 3. I'm renaming it to `spanSize1` as well, so both controllers use the same naming rule. Its uses inside DetailController still need a look so none of them keep the old name. No new test is needed, since behaviour does not change. A successful build plus the existing grid rendering confirm the rename.